Our composable lambda classes, starting with PlayerControls, implement only BiConsumer. Code that expects Kotlin's two-argument function type cannot accept them. Each class should also satisfy that function interface and behave exactly as its existing accept, so it can go anywhere a two-argument Kotlin function is expected.

PlayerControls currently implements BiConsumer, and its accept takes the composer and flags, draws the player screen, and returns Unit.INSTANCE. Callers typed against bb.e_2, which is probably Kotlin's Function2 under its short name, cannot take this object, because that interface's invoke method is called g. That method is missing from the class, so the class is rejected wherever a two-argument Kotlin function is expected.

I'll add bb.e_2 to the implements list and give the class an overriding g that forwards both arguments to accept and returns its result. Duplicating the body or converting at each call site would spread the logic around, and forwarding keeps one code path. The same forwarding g has to go into ToggleLambda, SeekBarLambda, NavLambdaSwitch and the other BiConsumer lambdas. A test should show that g(composer, flags) returns the same result and runs the same composition as accept.